The Firestore completion callbacks, including the one that loads user info for the account screen, are written against single-letter types and methods such as e, j_2, l_2, task.t(), task.p() and document.c(...). Nobody can tell from reading them what they check or read. They should be expressed in the standard Google Play services task and Firestore document API names, so the code is readable and maintainable. Behaviour stays exactly as it is: the same fields, the same success and failure reporting to the activity, and the same quota snackbar.

Right now UserInfoCallback implements e<l_2> and overrides a(j_2<l_2> task). It checks task.t(), takes task.p() as the document, and requires document.a() before reading six fields through document.c(...): id, name, mail, inscription, last and pseudo. Each field goes through String.valueOf, so a missing field becomes the text "null" rather than a null reference. On failure it passes task.o() to SnackbarHelper.showQuotaExceededSnackbar. Judging by the usage, these map to OnCompleteListener, Task, DocumentSnapshot, isSuccessful, getResult, exists, get and getException. The fix is to use those public names directly.

I could wrap the unclear types in adapters or leave them and add comments. Both keep the confusing names at the call sites. Implementing OnCompleteListener<DocumentSnapshot> and taking Task<DocumentSnapshot> keeps every caller that registers this callback on a document fetch working, because the type it expects is the same one. I must not change the logic. That means the null and exists guards stay, the String.valueOf conversion stays, the activity null checks stay, and the cast to AccountManager stays. That cast still throws ClassCastException if the activity doesn't implement AccountManager, as the class comment says.

The same rename applies to the sibling callbacks, TrendingListCallback, PinnedBrokersCallback and CategoriesCallback. Those use QuerySnapshot and iterate DocumentSnapshot, and they should all change together so the imports are consistent. Some of their comments still refer to task.t() and probably need rewording. I also need to check the remaining callers and any other callbacks in the project. A test should confirm three outcomes. A successful task with an existing document produces a UserInfo whose missing fields read "null". A successful task with a missing document produces no result. A failed task passes its exception to the snackbar.